Membership entry points across the choice/coupon screens all open the membership page through MemberLauncher. This includes the coupon list's "use" action when limit_object_id is "1". They should all go through the membership-introduce routing path, so that every entry point reaches the same destination and routing decisions live in one place.

Today, when a coupon's limit_object_id equals "1", CouponsListFragment builds a default LaunchParameter and passes it to MemberLauncher.launch(getContext(), …). Any other value opens ColumnIntroduceActivity for that column. The same call pattern appears in many holders and fragments: PayColumnListFragment, ChoicePermissionOverlayView, ChoiceZeroColumnHolder, ChoiceColumnChildHolder, MineSubscribeTextHolder and both black-card holders. Each one calls MemberLauncher directly, so there is no single place to decide where the membership introduction goes. I am switching every call site to MemberIntroduceRouter.router with the same context and LaunchParameter arguments. That keeps the calling convention identical and makes the change a mechanical swap.

I'm not wrapping MemberLauncher locally in each screen, because that would keep the logic scattered. The column branch and the "1" check stay untouched. Other call sites in unseen files probably also need swapping, and the import must change everywhere. A test should confirm that a coupon with limit_object_id "1" reaches the router and that other ids still open the column page.